Links in the in-app web pages that should place a call, offer a choice of phone numbers, open a URI, or route to an article, drug, disease or web page no longer do anything. Page script can no longer reach these actions, and they need to work again from web pages.

PhoneDialer's public methods call, openUri and route are plain methods. The test reaches the bridge through getJavascriptInterface("yaodian"), so it is probably registered under that name. On current WebView versions, page script can only call methods annotated with @JavascriptInterface, so all three are invisible to the page. Once they are exposed, a second problem appears. Bridge calls arrive on a background thread, not the UI thread. call goes to dialNumber, which for several numbers builds and shows a PopupWindow, and views must be touched on the main thread. So I wrap dialNumber in activity.runOnUiThread and make numbers final so the Runnable can capture it. The StringUtil2.isValid check stays on the calling thread.

openUri and route only build and start intents, so I annotate them and leave them otherwise unchanged. A test should call each method from a background thread, first checking the annotation is present. It should then idle the main looper and check three things: a single number starts a tel: call, a semicolon-separated list shows the picker and dials the chosen number, and openUri and route start the expected activities.